Several binding fields in the playback component graph have names that do not match what they hold. The field that getSession reads is called clockRef, and the field that getTrackSelector reads is called clockProvider. There are also emptyProvider, poolProviderRef, poolSource2, poolList2, clockSource and clockView, and none of these say what they contain. Anyone tracing how a session handle or track selector is built gets sent the wrong way. The fields should be renamed to describe what each one holds, with the wiring and behaviour left exactly as they are.

The constructor in PlaybackComponents builds a chain of Binding fields, and several carry names that misdescribe them. clockRef is assigned LinkedFactories.create(eventProvider, sessionProvider, 10), and getSession casts its result to SessionHandle, so it has nothing to do with the clock. clockProvider wraps a TrackSelectorFactory that takes eighteen inputs, and getTrackSelector returns it as a TrackSelection. clockSource wraps primaryProvider, which the existing comment calls the render set. clockView is a LinkedViewFactory over clockSource that feeds sessionSet, and the comment there says so.

The pool naming is muddled too. emptyProvider is not empty: it is the SetBinding built from batchItems and batchGroups, and it feeds BatchFactory. poolProviderRef is the SetBinding of poolItems. poolSource2 links engineSource with loaderSource and is added to adapterGroups. poolList2 is the SetBinding over adapterGroups, which goes into poolAdapter's TripleFactory. The trailing "2" only says that a second binding exists; it says nothing about what it holds.

I'll give each field a name taken from what it is assigned or how it is used. emptyProvider becomes batchSet. poolProviderRef becomes poolSet. poolSource2 becomes engineAdapterLink, since it links the engine and loader and joins the adapter groups. poolList2 becomes adapterSet. clockProvider becomes trackSelectorSource. clockSource and clockView become renderWrapper and renderView. clockRef becomes sessionHandleSource. The names ending in Set follow the convention sessionSet already uses for SetBinding fields. I am leaving fields such as clockHolder, clockAdapter and clockConfig alone. They probably are clock-related, or at least their names are not clearly wrong from what I can see, and renaming them would widen the change without a clear gain.

Another option is to leave the names and add comments at each assignment, the way the constructor already comments on the track selector and sessionHandle ordering. Comments do not reach getSession and getTrackSelector, though, where the misleading names actually get read. The fields are public final, so the names also appear to any outside reader. Renaming is cleaner. The comment mentioning "clockView" has to become "renderView" so it stays accurate.

Because the fields are public, anything outside this class that reads them by name would break. I still need to search the project for references to the old names, including any reflection or subclass access, before committing to this. The rename must not change any constructor arguments, numeric tags, or the order of assignments. trackSelectorSource still has to be built after clockConfig and the other sets it consumes. sessionHandleSource still has to be assigned last because it depends on sessionProvider. Every use site inside the constructor has to follow the rename: BatchFactory's argument, the TripleFactory arguments for poolList and poolAdapter, the LinkedViewFactory argument for renderView, the adapterGroups addition, and the sessionGroups addition.

Since behaviour is meant to be unchanged, tests should check that the graph still produces the same objects. getSession should return a SessionHandle derived from the event and session providers. getTrackSelector should return the cached TrackSelection, and repeated calls should give the same instance because of Cached.of. sessionSet should still contain both the render-derived group and timerView. The project compiling cleanly with no leftover references to the old names is the main check.